The account-security actions call the old names for updating the cached user and for closing the flow's screens. These calls need to follow the new names for those shared helpers. The rebind-security-phone success path must still update the local user and close the whole flow.

Today, when the server accepts the new security phone, `onSuccessIO` passes a `Task<UserBean>` to `LoginInfoManager.applyToUser` that calls `applySecurityPhone`. It then waits 200 ms, shows the "密保手机设定成功" toast and calls `UserStackManager.finishAll()` to close every screen. The same two helpers are being renamed across the project to `updateUser` and `finishAllActivities`. The bind and rebind actions for email, phone and third-party unbind move to the new names at the same time. This file has to follow, or it probably stops compiling once the old names are gone.

I change only the names. The order stays as it is: update the local user, wait 200 ms, show the toast, close everything. I keep the explicit `Task` object rather than switching to the lambda form some sibling actions use, so the change stays small. A test should check that the user's security phone is written only on success, before the toast, and that every stacked screen closes afterwards. I still need to search for any callers left on the old names.